On the open-lesson detail screen, a paid open lesson has no way to sign up. Only the reservation button appears, so a user who wants to buy the lesson cannot start a purchase from this page. Paid open lessons should show a sign-up button labelled "立即报名" next to the reservation button. Tapping it, once logged in and not already a member, should create an order for the lesson and take the user to the unpaid-order page to pay. If order creation fails, the server's message should be shown. Free lessons should behave as they do now.

Today the detail activity only offers sign-up for free lessons. In the paid branch, `llApply` is set to GONE and only `llImmediatelyOrder` is shown, with "已预约" or "立即预约" depending on `info.isSubscribe()`. The `tv_apply` click handler always calls `iPresenter.openLessonFreeOrder`. The `createOrder(code, msg, orderSn)` view callback already exists but has an empty body. So even if the button were visible for a paid lesson, it would send a free-order request, and any order result would be dropped.

In the paid branch I'll make `llApply` visible with "立即报名" and enable it. I'll keep the reservation button as it is, so the reminder is still offered. In the click handler I keep the `requireLogin() && !info.isMember()` guard and branch on `isFree()`, which the layout branch probably already relies on. Free lessons still call `openLessonFreeOrder`. Paid lessons build a JSON body with Gson: `targetType` "open_course", `targetId` set to the lesson id, and an empty `couponCode` list. That body goes to `iPresenter.createOrder` with the token. The payload shape should match what other order flows send, which I still need to confirm. Routing through the existing unpaid-order screen means I don't have to build a payment UI here. In `createOrder`, a code of 0 starts `NoPayOrderActivity` with `intent_orderSn`. I need to check that this extra key is the one that activity reads. Any other code shows `msg` through `ToastsUtils.centerToast`. I also need the `NoPayOrderActivity` import.

A test should pin down the following. A paid lesson shows both "立即报名" and the reservation button. Tapping sign-up while logged in opens `NoPayOrderActivity` carrying the returned order number. A failed order shows the server message. A free lesson still shows "免费报名" and takes the free-order path.